Many game tests open with the same three steps: start play, advance to tick 1, then press Space to leave the opening briefing so the clock runs. This is copied into several JobsTest tests and one RulesTest test. The repetition hides what each test is actually about. If the way a game starts changes, every copy has to be edited. A single shared way to reach a running game is wanted.

Today warningIsChargedDrawnCountedDownAndExpires, placedWarningIsTakenBack, damageReportsAreDrawnAndScored and statisticsKeyShowsTheOutcome in JobsTest each call play(), then tickTo(1), then key(KeyEvent.VK_SPACE) before their first issue(...). RulesTest's midnight clock test does the same. The sequence exists because, during play, the opening briefing is dismissed with Space, and that is what starts the clock. Nothing in the tests names that intent, so a reader has to work out why the Space press is there.

I'll put a begin() helper in the abstract GameTest base, next to play() and tickTo(). It runs exactly those three calls, in the same order, with a comment saying why Space matters. Keeping the helper in the base class lets both test classes share it without a new utility type. Each test then starts with begin(). Because the steps are unchanged, the asserted values should still hold, for example points() at 248000 and 250000 and the WHITE pixel at (300,200). No new test is needed; the existing assertions already pin the behaviour. The KeyEvent import in JobsTest may still be needed for other tests, so I'll check that before touching imports.